The build-list tests reach the build screen in different ways. Some go through the guide's Go button with fixed frame waits ("tap 380 50", "tap 359 24", 60 frames each). Others use the menu's build entry and poll for the form. I want every test to open the build list the same way, through the menu, waiting until it actually shows, so the tests stop being brittle and out of step with each other.

Right now buildFromSecondTab in BuildFromMenuTest taps 273 86 and polls screen() in 10-frame steps, up to 600 frames, for "menuButtonGroupHView". It then waits 30 frames, taps 20 87, and polls the same way for "buildingListForm". BuildTest, BuildTooDearTest and CrossServerHallTest each hand-roll the same route through the guide's mission screen, using fixed 60-frame sleeps rather than polling for the screen. I'll pull the menu route out into a public static openBuildList(GameDriver) that uses game.waitFor for both markers, keeping the 30-frame pause between them.

It has to be public because CrossServerHallTest lives in another package and calls it fully qualified as brinetec.building.BuildFromMenuTest. Those callers then only keep their tab-specific drags and taps. Their coordinates, such as the "drag 500 20 300 20" in CrossServerHallTest, may need a look, because the screen reached from the menu could sit differently from the one reached through the guide. BuildTest already asserts that the form appears at 219,2 size 569x100, so it pins that the menu route lands on the same screen. I'm assuming waitFor's timeout is about as generous as the old 600-frame loop, and I should confirm that.